HomeActivity has four error handlers that are nearly the same: handleErrorResponse, handleErrorResponse2, handleErrorResponse3 and handleErrorResponse4. Their names give no hint of which call they serve. Each one takes a different response type: kitchen orders, exit, account-by-passcode and new orders. Anyone reading a call site or a callback has to jump to the signature to learn which failure path they are on. I want each handler named after the request it handles, with every caller and every comment that mentions one by name updated to match. Behaviour should not change at all.

Each handler reads the error body line by line into a StringBuilder, tries to parse a `message` field, falls back to the raw text, and ends by dismissing DialogUtils.mDialog. The only thing that tells them apart is the Response type parameter: KitchenOrderResponce, ExitRespone, GetAccountByPasscodeResponce and GetNewOrderResponce. The numeric suffixes carry none of that. So I'll rename them handleKitchenOrderErrorResponse, handleExitErrorResponse, handlePasscodeErrorResponse and handleNewOrderErrorResponse.

I could instead merge them into one generic handler over Response<*>, since the bodies look identical from their openings. That would be a behaviour-touching refactor, though, and I haven't confirmed that every body matches to the end. A pure rename is the smaller, reviewable step. Merging can follow later. I'm leaving the misspelled type names alone because they belong to other files.

Visibility stays as it is. handleErrorResponse is internal because KitchenOrderCallback calls homeActivity.handleErrorResponse from its unsuccessful branch, so that call site has to change. Two comments there name the handler, one about where non-2xx or null bodies go and one about dialog dismissal, and they need the new name too. The other three are private. Within this class I know the exit call sites, in both else branches, and the passcode one. I still need to find where handleErrorResponse4 is called and update it, and search the project for any other reference to the old names, tests included. The compiler will catch missed call sites but not stale comments. No test should change in what it asserts. At most, a test that drives the unsuccessful kitchen-order path should still see the parsed message and the dialog dismissed.